When the activity is destroyed and rebuilt while a calendar dialog is open, for example after a configuration change or process recreation, the dialog does not come back properly. The date-selection calendar takes its settings through its constructor, and the FragmentManager cannot re-create it that way. After the rebuild, the departure and return calendars in the V-class flow should reappear with the same title and days. Picking a day should still lead on to the next screen.

Right now CalendarDialogFragment receives its Builder as a constructor parameter and keeps it in a private val. The FragmentManager re-creates fragments through the no-argument constructor, so a restored dialog has no builder. onCreateView switches on the builder to set the header text and configure the list, and it cannot do that without one. The fix is to move the builder into the fragment's arguments, which survive saved state.

I'll make the primary constructor empty. I'll keep a secondary constructor that takes a Builder and puts it into the arguments under "builder", so existing callers don't change. The private builder becomes a getter that reads it back with getSerializable. That requires the sealed Builder to implement Serializable, and every subclass's fields need to be serializable too; they are probably titles, Dates and similar, but I still need to check. Because the getter deserializes on each read, smart casts don't work on it. So in the when I bind a local val builder, which keeps the branches' type checks working and deserializes only once. Making Builder Parcelable would work too, but Serializable is a one-line change on a sealed hierarchy.

AvailabilityCalendarFragment has the same problem. It needs the same treatment: ids and selectedDate go into arguments, and it falls back to targetFragment when the listener is lost. The test should rebuild the activity while each dialog is open. After the first rebuild, the departure calendar should still show a selectable "◯" day and tapping it should move on to return date selection. The return calendar should show its title and a year-month heading.